The train refund step 1 screen no longer lines up with the shared MVP layer or the alert dialog library. Its presenter and activity talk through callback names that the refund step 1 contract does not declare. The activity also still calls dialog config constructors and route fields by names that no longer match. It needs to implement the contract's View properly, match the presenter's calls for loading and checking refunds, and use the current dialog and entity API. The screen should then build and behave as before: routes load, operable ones get a next-step label, and non-refundable orders get a warning dialog.

Today the activity declares handlers named onCheckRefund and onTripInitResult and calls presenter.loadRefundInit. The presenter is moving onto the generic BasePresenter bound to TrainRefundStep1Contract.View. It calls view?.getRefundInitSuccess and view?.checkRefundSuccess and exposes getRefundInit and checkRefund. So the activity must implement TrainRefundStep1Contract.View and rename its overrides to match. The contract's View is widened to take nullable results and gains checkRefundSuccess, so the signatures already in the activity fit it, and the null-to-empty-list handling of routeInfos stays meaningful. The presenter's getRefundInit takes a nullable orderId, so passing actions.orderId straight through is fine.

I could keep the old names with thin adapters, but the contract is the single agreed interface, and step 2 is being aligned the same way. Renaming is cleaner than duplicate entry points. The dialog calls change too. AlertContentConfig now takes builderContent and AlertSingleBtnConfig takes btnId, matching what step 2 uses, and I pass them positionally to HsAlertWarnComposeDialog. The route flag is read as isCanOperate, as step 2 does for passengers, which is probably the entity's accessor name.

Behaviour should stay the same. When refundInit.isNotCanRefund is true, the warning shows noRefundChannelDesc, or an empty string, and returns. Operable routes get the NextStep label, and others keep their own displayStatusName. Other implementers of the contract or callers of the old presenter names still need a look. A test should check that a null init result gives an empty route list, and that only operable routes are relabelled. It should also check that a non-refundable check result shows the dialog and stops there.